Click debouncing across the app goes through a pile of near-identical extension helpers: clickNoRepeat, clickAlpha, clickWithTrigger, onClick, onThrottledClick, singleClick, setOnSingleClickListener, setOnShakeProofClick and others. Screens mix them freely, so behaviour is hard to predict and hard to review. We want every screen to use the one shared shake-proof click listener, so repeated taps are handled the same way everywhere.

In this activity the serial, collect and comment views use clickNoRepeat, and tvTiming uses clickAlpha. Both come from commonlibrary utils. Other screens use still more variants for the same job. The gap I care about is consistency. Each helper probably has its own interval, and clickAlpha probably adds a press-alpha effect. A reader can't tell which guard applies without opening each one. commonlibrary already provides setOnShakeProofClickListener, and some screens already use it. So I'm moving onto that one helper instead of adding yet another wrapper. I'll swap each call site, fix the labeled returns (return@clickNoRepeat in the collect handler becomes return@setOnShakeProofClickListener), and shrink the imports to the single helper.

Edge cases. tvTiming may lose whatever visual feedback clickAlpha gave. I still need to check whether that was alpha-on-press and whether the layout should supply it. The needLogin early return has to keep the same control flow under the new label. The same pass covers the other screens and popup windows, and the old helpers can probably be deleted once no callers remain. A test should confirm that two rapid taps on tvSerial or ivCollect trigger the action only once. It should also confirm that collect still does nothing when login is required.